The update-check branch of the click handler in AllSettingsActivity is harder to read than it should be. It copies the update checker, the activity's context and the progress dialog into short-lived local aliases, then uses a mix of the alias and the field for the same objects. As a result, a reader has to confirm that the aliases and the fields are the same thing. The branch should read directly in terms of the checker field, with exactly the same behaviour as today.

Today the branch creates `updateChecker` on first use. It then copies it into a local `checker` and copies `this.context` into a local `Context context`. If there is no network it toasts and stops. Otherwise it sets `checker.context`. If `checking.compareAndSet(false, true)` succeeds, it cancels and clears any earlier `checkTask`, lazily builds the `UpdateDialog`, and pulls it into yet another local, `progressDialog`, just to set the message text. It then shows and starts loading through `checker.progressDialog` and posts `checkRunnable` with a 1000 ms delay. The aliases add nothing. They are read right after being assigned, on the same click path, and nothing in between reassigns `updateChecker` or the dialog. Mixing `progressDialog.messageView` with `checker.progressDialog.show()` makes the code look as if two dialogs might be involved.

I will drop the three locals and refer to `updateChecker` and its fields directly. The `Context` import then goes away because nothing in the file uses it. Without the local, `context` resolves to the activity's inherited field, the same value the alias held. I am keeping the local `checkTask` because it makes the cancel-then-null sequence clearer and holds a value that is about to be cleared.

The order of operations must stay as it is. That covers the network check before `compareAndSet`, the cancel of the old task, the swallowed exception around dialog setup, and the delayed post that still happens after a failure. A test should pin down the following. With no network, nothing is posted and `checking` stays false. A second tap while a check is in flight does nothing. A failure building or showing the dialog still posts `checkRunnable`.